When two countdown snackbars overlap, say one for changing an item's type and another for deleting a task, the older countdown can no longer be stopped properly. Pressing Cancel on the older snackbar, or letting its countdown finish, shuts down the newer countdown's timer. The older one keeps ticking. The newer one stops early, so its action may never run. Each countdown snackbar should stop only its own timer when cancelled or finished, whatever other countdowns have started since. That way every pending undo window behaves on its own.

Right now each countdown method assigns a fresh single-thread scheduled executor to the `executorService` field. The tick task and the cancel handler then refer back to that field when they stop. The type-change countdown goes through `shutdownExecutor()`, which reads the field. The delete countdown calls `executorService.shutdownNow()` directly. The field's own comment says it holds only the executor from the most recent countdown call. So once a second countdown starts, the first countdown's lambdas resolve the field to the second executor. Cancelling the first, or reaching -1 on the first, kills the second one's ticks. The first executor is orphaned and keeps scheduling runLater ticks. Its counter keeps going below -1, so the final action does not fire again, but the thread lingers.

The fix is to capture each countdown's executor in a local, effectively final variable, `countdownExecutor`, and have that countdown's lambdas close over it. I'll still assign the field in the same expression, because other code in the class may rely on it holding the latest executor; that needs a look before dropping it. `shutdownExecutor` takes the executor to stop as a parameter rather than reading the field. I keep its null and already-shut-down early return and its graceful wait before forcing termination. The delete path keeps calling `shutdownNow()`, now on its own local. I also update the field's comment so it no longer claims the cancel handlers act on the field.

Edge cases: a countdown that finishes after a newer one started must leave the newer one running. Pressing Cancel twice, or cancelling after the countdown already finished, has to hit the early return or a harmless `shutdownNow()`. Any other caller of the no-argument `shutdownExecutor()` elsewhere in the class must be found and given an explicit executor. It probably wants the field there.

A test should start two overlapping countdowns, cancel the first, and assert that the second still reaches its action, `changeItemType` or `delete`, and that the first's executor reports shutdown. The reverse case matters too: cancelling the second must not stop the first.